The photo pager adapter loads images and posts tap events through calls with short, unclear names, such as com.bumptech.glide.l.K(...).D(...) and EventBus.f().o(...). Nobody can read what these calls do, and they probably don't match the public Glide and EventBus APIs the project builds against. The adapter should use the libraries' normal, readable calls and keep its current behaviour.

Today, when PhotoPagerAdapter instantiates an item, it inflates kantu_viewpager_item and finds the PhotoView. It loads the position's picture through the chain K(activity).D(url).u(DiskCacheStrategy.RESULT).v().E(photoView). A photo tap flips controlsVisible and posts a PicNewsEvent with the new value. The same letter chains appear in the other adapters and map the same way. D is load, u is diskCacheStrategy, v is dontAnimate and E is into. K takes the Activity here, while M takes a Context elsewhere, so both are probably the with overloads. So I will write Glide.with(activity).load(...).diskCacheStrategy(RESULT).dontAnimate().into(photoView) and import com.bumptech.glide.Glide. The post becomes EventBus.getDefault().post(...).

This chain has no b() call, so I must not add fitCenter or a placeholder here, even though the album adapters use them. Adding either would change how photos display. The long-click listener and the rest of the file probably need a look for similar calls. A check should confirm that the page still shows the image without animation. It should also confirm that each tap posts one PicNewsEvent with the toggled visibility flag.